The settings screen can crash when preferences are cleared, because the system then reports a change with no key and our listener does not accept a missing key. Clearing settings should just be ignored by this screen. The fragment should also be created through `PreferencesFragment.create()`.

`PreferencesFragment` registers itself as an `OnSharedPreferenceChangeListener` and overrides `onSharedPreferenceChanged` with a non-null `key: String`. The framework can pass a null key, for example when the preferences are cleared. Kotlin's null check on the parameter then throws before the body runs. The fix is to declare `key` as `String?`. This matches the interface and the listener lambda in `BooleanPreference`, which already compares `changedKey` against a known key. The body compares `key` with the mute-ads key string first, so a null key matches nothing and is ignored. I still need to confirm that the `findPreference` call inside that branch compiles with the nullable type.

In the same pass I am renaming the companion object to `FACTORY` and its `newInstance()` to `create()`. Every caller that builds this fragment, probably in the drawer menu setup, has to be updated to the new name. A test should check two things: clearing the shared preferences while the fragment is registered does not crash, and toggling the mute-ads checkbox still runs the existing handling.